离场管理 does not show the right deaths for the kind of ranch the officer picks. After choosing 规模养殖场 or 散养户 in the 离场 dialog on the officer's home, the list should hold only the deaths on ranches registered as that kind: a scale ranch's cow under 规模养殖场 alone, a free-range farmer's cow under 散养户 alone. Officers use this split to handle the two kinds of farm separately. Alongside this, a death the officer has passed should take the cow out of the herd. The farmer's home should count one cow fewer, and 死亡上报's cow picker should no longer offer the dead cow.

OutManageActivity is the 离场管理 screen. It gets its kind as a string, "7" for scale and "8" for household, and today it copies that straight into FindLivestockBreedRequest.type with toIntOrNull. That same type field already means something else on this request. The death review sends type 2, for example. So a 7 or 8 in it probably does not match the way the server tells ranches apart. What actually sets a ranch's kind is the subjectType it was registered with: "1" for a 规模场 and "2" for a 散养户, as written on the registration entity. The list needs to ask by that property.

I'll add a subjectType field to FindLivestockBreedRequest, commented with its two values. OutManageActivity will map "7" to "1" and "8" to "2", and any other kind to null, so an unknown kind sends no filter and type is no longer filled from the kind. I could instead teach the server to read 7 and 8 out of type. I'd rather not overload type further, since one field would then have to mean both a review category and a ranch kind. Asking by the ranch's own kind also keeps the screen in step with registration if more kinds are ever added. farmId and the ear-tag search stay as they are. The class comment should say that the kind is asked as subjectType.

How the backend, or the test router standing in for it, filters on subjectType still needs a look. The same goes for whether a passed death really removes the cow from the herd count and from 死亡上报's picker. I'll let the tests decide that rather than assume it.

The first new test in DeathReportJobTest has to register two ranches of different kinds. The scale one goes through CowViewModel.calfPreregisterSaveInfo with subjectType "1", the same request RanchRegistrationActivity sends. The free-range one goes through RanchRegistrationJobTest.register. The test puts a cow on each and reports both deaths, then walks the real path: the 离场 tile on the officer's home, then CheckOutRegistrationDialog. For the scale case it presses and clicks cbScaleFarm before tvNext. It then asserts the 离场管理 title and that each list holds its own ranch's cow and not the other one. It also asserts that tvNum reads "共 N 头" for what is listed and that the cow's row shows its ear tag from the calfLivestock record, so the rows bind correctly and the filter is not the only thing checked.

The second test covers the review outcome. A farmer registers a living cow and a cow that dies, reports the death, and the test reads the home's tvCowNum. Then the officer passes the death through getAuditCowBreeding with type 2, the leaving record's id, examineStatus "1" and an examine image, as 审核淘汰畜只's 确定 would. The count must drop by exactly one. In the 死亡上报 picker, ChooseDeathCowFragment's list must never offer the dead cow, and it must offer the living one with ear tag 15300621.

One edge case is a kind outside 7 and 8. With the mapping it sends no subjectType, and I accept that as listing everything. Another is the checkbox, which may need to be pressed before its click counts, so the test does both. The test also finds the 离场 tile by itemType 0 rather than by its position, so that reordering the tiles does not break it.